The other-users' data log list response still builds `LogMetadata` with the old argument names (id, userId, createDate, updateDate, lapSum, bestLaptime, driveScore and so on). `LogMetadata` is being moved to one shared set of field names, so this mapping has to use the same names. Otherwise the code will no longer compile and the two list responses will drift apart.

The mapping in `GetOtherDataLogListResponseData` turns each `dataLogInfo` into a `LogMetadata`. It multiplies `logStartDate` and `logEndDate` by 1000 to get milliseconds and narrows `bestLapTime` to Int with `toInt()`. The argument names it uses (id, createDate, updateDate, lapTimeId, lapSum, bestLaptime, driveScore, nickName) come from an older shape of `LogMetadata`. The own-log response (`GetDataLogListResponseData`) is moving to logID, startDate, endDate, locationID, lapMeasurement, lapNum, bestLapNo, bestLapTime and bestLapScore, so this mapping must follow those names. I could keep old-named aliases on the class instead, but two names for one field would bring back the same confusion.

Only the argument names change. The source fields, the ×1000 conversion and the Int narrowing stay exactly as they are. This mapping also sets `userID` and `nickname`, which the own-log mapping doesn't appear to set, so those parameters probably need defaults. I still need to check any other code that reads `LogMetadata` properties. A test should pin down that a start of 1700000000 maps to 1700000000000, and that logId, userId and nickname reach the renamed fields unchanged.